The Async state for a running request is named EmptyCancellationState, which is misleading. It marks any request in flight, such as registration, address lookup, voucher checks or locating the user. Some call sites alias it as Loading. Give it one clear name used everywhere.

The Async hierarchy has Uninitialized, Loaded, Failed and an object EmptyCancellationState. The object's own KDoc says it means the request is in flight with no data yet. In this profile page, registerStatus is set to that state by the view models before the call, and PackPrimaryButton shows its spinner while the status is in that state. The name suggests an order cancellation, so readers misjudge it. That is probably why some files import it as Loading. I'll rename the object to InFlight instead of adding a second alias or a new type, so every use reads the same. It keeps its Async<Nothing> type and its null data.

This is a pure rename, so behaviour must not change. Every import, every `is` check, the `when` branches and the KDoc in Async have to move together. That includes the aliased imports, where `Loading` becomes InFlight. Comments that name the state need the same update. Some other files probably refer to it too and need a search. Nothing new needs a test. The existing checks, such as isLoading being true only while registerStatus is InFlight, should compile and pass unchanged.